The contact picker in the search screen misbehaves. The customer and user lists are loaded in the background and written straight into the list the screen is showing. Typing in the search box changes the rows without telling the list. Touching or dragging the list straight after typing can then fail. Also, people whose sort key is "#" (or "@") are not treated as equal by the sorting, which can break or destabilise the sort. The list should stay usable while typing, and these groups should sort consistently.

Right now the loader thread for type 1 adds each Customer straight into mCustomerList, the list the adapter shows. It sorts that list with PinyinComparator4Customer and copies it into mSaveCustomerList. Type 2 does the same with mUserList and mSaveUserList. So the adapter's data changes off the main thread, and the adapter is only notified later, in callBack. searchList also resets and filters the shown list, but it ends without calling notifyDataSetChanged. If the list gets a touch before the next layout, it probably sees a row count it was never told about and refuses. Separately, both comparators fall into an else branch that returns -1. That happens even when both keys are the same "#" or "@", so compare(a, b) and compare(b, a) are both -1. That breaks the comparator contract, and Collections.sort may reject it.

My plan is to sort a local list (cusList / useList) on the worker. Then I post a Runnable to the handler that fills the backup and calls searchList with whatever is already in searchEdit. That way the main thread alone touches the adapter's lists, and text typed during loading still applies. searchList itself should end with notifyDataSetChanged, so every filter pass is announced. Notifying only in callBack would not cover typing. In the comparators, the else branch should return 0 when both keys are equal and keep -1 otherwise.

The tests go in SearchContactActivityTest. One opens the customer picker and sets the search text to "物流". It then sends ACTION_DOWN and ACTION_MOVE to the ListView before any new layout, and checks that exactly one row remains. The other sets both Customers and both Users to "#" and then "@", and checks that each comparator returns 0.